The file does not compile. In its import block there is a stray closing brace followed by a blank line. That fragment breaks parsing of the imports below it, including QuickColorAdapter and ColorItem, so the goods-detail screen cannot build until the block is valid Java again.

The import section has a lone closing brace and an empty line between the CommodityTextCategoryLayout import and the QuickColorAdapter import. A brace there is not legal in Java. The compiler fails at that point and reports errors for the imports that follow, and probably for the rest of the file. The stray brace probably belongs to some method body elsewhere, so I should check the class body to confirm the braces still balance without it. I don't want to move it somewhere and create a new imbalance.

The fix is to delete the brace and the blank line and leave the surrounding imports untouched. I'm not reordering or regrouping the imports, so the change stays minimal. Nothing else should need to change. The check is simply that the project compiles and the goods-detail screen builds and opens as before.